The locking service still uses the old names for the set of protected packages and for the break-in time formatter. The rest of the project is moving to new names, so the service has to follow them to build. Protection checks and break-in email timestamps must behave exactly as before.

Today isProtectedApp answers whether a package is locked by checking MainActivity.lockedPackages. The break-in report builder formats each item's startTime and endTime with TimeFormat.format. The project is renaming these: the shared set on MainActivity becomes whitelist, and the formatter method becomes formatTime. Other classes are being moved to clearer names as well, such as AlertDialog in place of b_2 and NamedTimestamp in MainService.unlockedApps. So I only repoint these three references. I don't wrap or alias the old names, because that would leave two names for the same thing.

The name whitelist reads oddly for apps that are locked, so I need to confirm that it is populated with the same locked packages. Otherwise isProtectedApp would quietly invert its meaning. I also need to check that formatTime takes the same long timestamp and produces the same text. A test should show that a package in the set is reported as protected and one outside it is not, and that the report's start and end lines keep their format.